Tapping rows in the GangMeiGuAdapter list sometimes does nothing: a tap on a row that fails one of the click-dispatch checks is silently dropped instead of opening the item. The tap handling can also crash when a visible position has no child view. Every row tap should reach the normal item click, without crashing.

The touch handler walks positions from firstVisibleItem to lastVisibleItem. For each one it takes layoutManager.getChildAt(i - firstVisibleItem) and reads getTop and getBottom to find the row under eventY. Two things go wrong. First, getChildAt can return null, probably during layout changes or while the visible range is out of sync with the attached children. In that case itemView.getTop() throws. Second, once a row matches, dispatch goes through a nested condition. Its inner branch ends in handleItemClick, but the outer condition has no else. So a row that fails that outer check gets no click at all.

I'll skip null children with continue rather than end the loop, so the later rows can still be hit-tested. I'll add an else that calls handleItemClick(i, itemView) for the fall-through case. The special branch for i == 0 with a GangGuAHItem stays as it is. Tests should check two things: a null child makes the handler neither throw nor stop scanning, and a tap on a row that fails the outer check still reaches handleItemClick with the right position.